The contact sync code that turns each contacts data row into an item uses item classes with opaque names like zzbyc through zzbyl. Reading the MIME-type dispatch, or the writer that turns items into rows, means remembering which letter is an email, a phone number, a postal address and so on, and the comments have to mention those letters too. I want every item class named for the kind of contact data it holds, consistently wherever it is used. Sync behaviour must not change at all.

Today, ContactDataCursor moves the cursor to the requested position and reads the MIME type. A null MIME type becomes an empty string. It then builds one zzbym subclass per known contacts data kind. StructuredName becomes zzbyl, Note zzbyf, Organization zzbyg, Photo zzbyi, Nickname zzbye, Phone zzbyh, Email zzbyc, StructuredPostal zzbyk and Event zzbyd. Anything else falls through to zzbyj, which also keeps the MIME string. The mapping is correct. The class names just tell the reader nothing, and even the comment about the fallback branch has to say "zzbyj" to be precise.

The cause is naming, not logic. The when expression already documents which class belongs to which kind, so that meaning is available, but only at this one spot. Everywhere else, such as the callback interface zzbyb and ContactDataRowWriter's overrides, only has the letters. I plan to rename the ten classes after their content: EmailDataItem, EventDataItem, NicknameDataItem, NoteDataItem, OrganizationDataItem, PhoneDataItem, PhotoDataItem, GenericDataItem, StructuredPostalDataItem and StructuredNameDataItem. I'll update the imports, the constructor calls in each branch, and the two comments that mention the generic case.

I could add Kotlin typealiases or explanatory comments and leave the classes alone. That keeps two names alive for each type, though, and the Java interface zzbyb gets nothing from a Kotlin alias. A real rename gives one name everywhere. I'm keeping the scope narrow on purpose. The base class zzbym, zzbys, and the setter methods like zzk, zzl, zzb and zzi keep their current names. Renaming setters would mean working out each field's meaning, and a mistake there would be harder to spot than a class rename.

Behaviour has to stay the same byte for byte. A null MIME type still becomes "" and still reaches the generic branch. Organization, Phone, Email, StructuredPostal and Event still read the label column as an Int, while StructuredName and the generic branch read it as a string. The photo blob and timestamp still get no fallback default. A class rename leaves all of that alone, and I shouldn't "tidy" any of it while I'm in here.

Other places have to move with this. The classes themselves need renaming. The interface zzbyb needs its ten method signatures updated, plus its doc comment, which currently says "zzbyc through zzbyl". ContactDataRowWriter needs its imports and override parameter types changed. I also need to search the project for any remaining reference to the old names, including reflection or string lookups if there are any, which still needs a look. The visitor's method names zza through zzj stay as they are, so dispatch order doesn't change.

The build is the main check here, because any missed reference fails to compile. A focused test should still pin down the mapping. It should feed a cursor row for each known MIME type and assert that the item has the matching new class. It should also feed an unknown MIME type and a null one, and assert that both give the generic item, with the MIME string kept as given or as an empty string. A round trip through ContactDataRowWriter for a few kinds would show that the rows it produces are unchanged.